The single panel parameter editor has several small defects. Each time the panel sample group is rebuilt, its form toolkit is never released, so SWT resources leak. The FrameRateMax spinner accepts values up to 240, but its live check rejects anything above 120. The PqBinPath field is meant to be hidden on Hi3751V620 and Hi3751V550 chips, yet it still appears on both. And when the user saves, the MLvdsSpreadRatio range warning checks the wrong spinner, so a bad MLvdsSpreadRatio value gets through. All four should behave correctly so users get consistent limits and accurate warnings.

There are four separate defects in this composite, and I want to fix each one where it lives. The first is in the panel-sample group. It creates a FormToolkit from the group's display and uses it to build a scrolled form, but nothing ever disposes it. A FormToolkit holds colors and other SWT resources, so every rebuild of the group leaks them. I can't dispose the toolkit right after the form is built, because the form and its children keep using it while they are alive. So I'll make the variable final and add a DisposeListener on parentGroup that calls ft.dispose(). That ties the toolkit's lifetime to the widget tree it serves. It needs the DisposeEvent and DisposeListener imports.

The second is spinnerFrameRateMax. It is created by createSpinner(group, 2048, 24, 60, 240, 1, 1, 0). Probably that gives it a min of 24, a default of 60 and a max of 240, but I should check the parameter order. Its modify listener, however, is registered with a range of 24 to 120, so values the control allows are flagged as invalid. I'll raise the listener's upper bound to 240 so the validation matches the control.

The third is the PqBinPath guard, which reads !isHi3751V620Series() || !isHi3751V550Series(). A chip can't belong to both series, so at least one negation is always true and the block always runs. The field was clearly meant to be skipped for both families, which needs &&. This means the PqBinPath label, and whatever is built after it inside that block, will no longer be created on V620 or V550. I still need to look at the code that reads that widget and confirm it handles a null or missing control before I rely on the new behaviour.

The fourth is in the save-time validity check. The block that warns about "MLvdsSpreadRatio" tests spinnerP2pSdlockDelay against 0 to 31, so the real spinnerMLvdsSpreadRatio is never checked. I'll point both the null/dispose guard and checkTextValue at spinnerMLvdsSpreadRatio and keep the message and its 0 to 31 range. I also need to confirm spinnerP2pSdlockDelay is validated somewhere else. Otherwise this fix drops its only check, and it would need a block of its own with its proper range.

For tests, I'd pin four things down. FrameRateMax values between 121 and 240 should be accepted, and values above 240 should still be flagged. PqBinPath should be absent for V620 and V550 and present for other chips. An out-of-range MLvdsSpreadRatio should trigger the warning and block the save. And disposing parentGroup should leave the toolkit disposed.